In the marketplace payment screen, two LiveData results are still delivered through observers written inline: the farmer's PPL details and the generated-payment response. Other fragments are being moved to the shared, id-based response dispatch, so this screen should deliver both results the same way. Nothing visible should change. The same handlers must run, still tied to the view lifecycle, and the payment handler must still get the exact payment request that produced the response.

Right now loadInitialData observes getPplDetails with a method reference to handlePplResponse. makePayment observes generatePayment with a lambda that captures the local generatePaymentRequest and passes it to handlePaymentResponse together with the response. Both observers are bound to getViewLifecycleOwner(). The payment-settings observer is an anonymous Observer, and I'm leaving it alone. The aim is to make this screen's ordinary response callbacks go through the shared observers in app.dispatch, the way the offer, stock and invoice fragments now do.

The PPL callback takes only the response, so I pass a FragmentResponseObserver built with an id (12) and the fragment. The payment callback needs the captured request as well, so I use ResponseObserver with an id (5), the fragment and generatePaymentRequest. The dispatch side needs public entry points it can call. I add two public static bridges on MarketplaceFragment, taking the fragment plus the same arguments, that forward to the existing instance handlers. This lets those handlers keep their current visibility. The static overloads differ in arity from the instance methods, so overload resolution is unambiguous. The bridges take a raw BaseResponse, which means an unchecked conversion into the typed handlers. That is acceptable because the LiveData types stay the same.

Before relying on this, I still need to check that ids 12 and 5 in the dispatch classes actually route to these two bridges. I also need to check that ResponseObserver hands the extra argument over first and the response second. A wrong mapping would compile fine and fail only at runtime. Tests should cover three things: a PPL emission reaches handlePplResponse, a payment emission reaches handlePaymentResponse carrying the same request instance that was sent, and nothing is delivered after the view is destroyed.